The stream-query code in the RXFile class does needless work. Some methods build a fresh empty Rexx value that is always overwritten before it is read. The readiness checks build a new 0 or 1 Rexx object on every call, even though the class already keeps shared zero and one values. This adds allocation on hot paths such as polling console input, and it makes the code harder to read. The methods should return the same results with less clutter and no throwaway objects. Callers must see no change in behaviour.

Several places in RXFile build objects that are never used, or that repeat existing ones. In getparms, rRetn starts as Rexx.toRexx(""), and the bRWCurs branch that follows then assigns it. In the two read routines, rData is set to an empty Rexx just before a try block whose first step reads into aData and then assigns rData from the decoded bytes. The readiness methods return new Rexx((byte) 1) or new Rexx((byte) 0). They do this for console input through disConsoleIn.ready(), for the rafStream.length()-lReadCurs > -1 test, and in the IOException fallbacks. So every poll allocates a new object for a constant answer.

For the empty initialisers, I can drop the value and leave the variables declared but unassigned. The compiler's definite-assignment check then shows whether every path really writes them before use. For rData that covers the catch paths after rafStream.read. If a handler falls through without returning or assigning, the code fails to compile, and I need to look at it rather than put the placeholder back. For the constants, I use the class's REXX_ZERO and REXX_ONE in place of new instances. Before I do, I need to confirm two things: that they hold the same numeric value as the byte-constructed Rexx, and that no caller changes a returned Rexx in place. A shared instance would make such a change visible everywhere. The branch that returns new Rexx(ready) from an int stays as it is. Its value depends on the call, and it is out of scope here.

Tests should cover the return values. Console ready and not ready should give 1 and 0. An IOException should give 0. For the file cursor, with a 10-byte file, cursor 10 should give 1 and cursor 11 should give 0. lReadCurs of -1 should still give Err(7). Reads should still return the decoded ISO-8859-1 text, and getparms should report the same cursor string as before.